TakeGoodsAdapter and the other list adapters in the adapter package extend a class named `bf` and override methods that are all called `a`. The names are unclear, so nobody can tell which method creates a row, which binds it, and which gives the count. Each adapter should be written against the readable RecyclerView adapter API, with rows and behaviour unchanged.

TakeGoodsAdapter extends `bf` and imports both `bf` and `bz` from the support widget package. It overrides three methods named `a`. The one taking a ViewGroup inflates `listitem_problem_parts` and returns a TakeGoodsAdapter$ViewHolder. The one taking a holder and a position casts the holder and fills the row inside a try block that only logs failures. The one with no arguments returns `items.size()`. Because all three share a name, only the signatures tell them apart. I am switching to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, with one RecyclerView import. onCreateViewHolder also gains the `viewType` parameter, which this adapter ignores. The method bodies stay as they are, including the behaviour that leaves a row with stale text when binding fails. This is a rename plus the unused `viewType` parameter, and nothing more.

ProblemPartsAdapter, RegionAdapter, WaitAppointAdapter, WaitInstallAdapter, OrderGoodsAdapter and AllOrderAdapter need the same treatment so the package stays consistent. Other files that reference `bf` or `bz` probably need a look too, such as the ViewHolder classes that may extend `bz`. A test should confirm that the list still inflates the problem-parts row, that the item count matches the list size, and that clicks still reach the OrderActionListener.